The note list view interface uses nullable parameter types almost everywhere, even where callers never pass null. Its Kotlin implementations have to cope with nulls that never occur, and the contract hides which values are really optional. The signatures should state which parameters are required.

INoteListView currently takes String? for note ids, screen settings and the notebook title. load takes List<Note?>?, so in principle both the list and its entries can be null. The Kotlin NoteListFragment already overrides load with a non-null MutableList<Note>, and it implements isActive as a function even though the interface declares a val. The implementation and the contract have drifted apart. I am making the ids, the title, the settings and the list non-null, and load will take List<Note>. nextNoteKey stays nullable because a missing key probably means there are no more pages.

I could add null checks in the fragment instead. That would keep the types that are already wrong and spread guards through the code. Tightening the types moves the check to compile time. Every caller, probably in the presenter, now needs a look to confirm it never passes null. That matters most for notebookTitle and goToScreen. The sibling view and parent interfaces are being changed too, though some of their parameters become nullable rather than non-null. Compilation is the main test here.